DashedVerticalLine.toString() pulls its one-decimal formatter from PageBuilder. That dependency is out of step with the refactoring that moves the formatting helpers onto StatementParser. The class should keep producing the same debug text while depending only on the parser's shared formatter, so that it compiles against the reworked structure.

Right now toString() builds "Vertical line at x … y from … to …" plus "dashed" or "solid". It formats x1, y1 and y2 with com.cybemex.conv.PageBuilder.oneDecimalFormat. The wider restructuring moves away from PageBuilder. ListSizeComparator, for example, no longer uses PageBuilder.POSITION_ORDER. StatementParser already has a oneDecimalFormat with the same "##0.0" pattern, but it is package-private. Its package is probably com.cybemex.conv, judging by the qualified name used here, and this class probably lives in a different package.

The fix is to make StatementParser.oneDecimalFormat public and point all three format calls at it. I keep the fully qualified reference instead of adding an import, to match the current style. A local formatter would be the other option, but it would duplicate the pattern. Making the shared field public is consistent with QTWriter.df2 becoming public. The output string should stay the same; that is what a test should pin down.